Durations are stored in seconds, but every screen turns them into milliseconds for TimeFormatUtils with its own hard-coded 1000L factor. In the community stats average, the product is also needlessly boxed. The conversion should come from one shared, clearly named source, so the screens cannot drift apart.

Today StatsFragment formats the all-time average by taking getAverage().longValue(), multiplying it by 1000L, and wrapping the product in Long.valueOf before handing it to TimeFormatUtils.convertFromLong. The boxing does nothing, since the method gets a long either way. The bare 1000L appears in several adapters, EditSessionPresenter and MyStatsFragment. A comment in MyStatsFragment even warns that the factor has to change everywhere or nowhere. Those scattered copies are the real problem. I want a single SECOND_MILLIS constant on TimeFormatUtils, and every call site should use it.

The constant has to be a long. Several comments rely on the literal keeping the multiplication in long arithmetic so large second counts do not overflow int, so replacing 1000L with an int constant would quietly break that. Here the operand is already a long from longValue(), so overflow is not a concern, and I can simply drop Long.valueOf. I also need to update the comments in the other files to name the constant. A test should pin down that 90 seconds still formats the same as 90000 ms, and that a duration above the int limit after scaling still comes out right.